The click listeners that work on behalf of the face-detection sub-fragment's prompt callback refer to their owner through a type named FaceDetectionSubFragment2$5. The name is unclear, says nothing about the type's role, and is hard to read or search for. The same goes for the sibling type FaceDetectionSubFragment2$3. Give these owner types descriptive names and point every listener at them, so the click-forwarding code can be understood and maintained. Click behaviour must stay exactly as it is today.

Fragment5PostClickHandler stores an owner of type FaceDetectionSubFragment2$5. The static create factory first asks PatchProxy whether a redirect applies; if not, it builds a new handler. On a click, onClick checks PatchProxy again and otherwise calls the static FaceDetectionSubFragment2$5.postToHandler with the stored owner and the view. The same shape repeats in the retry, switch, dismiss and continue handlers. ClickSubFragmentHandlerB does the same for the $3 type. The $-suffixed names carry no meaning, so I am renaming the owner types to SubFragmentPromptCallback and SubFragmentUploadFailedTask. This needs doing consistently in the field type, the constructor parameter, the create parameter, the forwarded static call, and the class doc comment.

I am deliberately not touching the PatchProxy hash strings or the long flag constants. Those identify the methods to the redirect machinery. Changing them would probably break the match with any patch that already targets these methods, so only the type references move. The renamed class must still expose static postToHandler, onRetryClick, onSwitchClick, onDismissClick and onContinueClick with the same parameters. Every other call site that builds these listeners, or names the old types, still needs a look so the project compiles. A test should check two things. First, a click with no redirect installed calls postToHandler exactly once, with the bound owner and the clicked view. Second, when changeQuickRedirect supports the call, accessDispatch runs instead and postToHandler is never reached.